The TextWatcher callbacks in the verification-code input boxes (and in similar watchers across the app) take parameters named i, i1 and i2. Because of this, the focus-advance and background-switch logic is hard to read and easy to get wrong. The parameters should carry names that say what each number means.

In InputCodeView, each box's onTextChanged checks whether i2 is non-zero. If it is, the code reads the box's tag as its index, moves focus to the next box while the index is at most codeViews.size() - 2, and otherwise takes the completion path. It then sets the background to 2131231170 or 2131231171 based on the same test. A comment has to explain that i2 is the inserted count, which is a sign that the name hides the meaning. Android's TextWatcher argument order differs between callbacks. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count), so a plain i/i1/i2 scheme invites mixing them up.

I will rename to start, count, after and start, before, count. I will make the condition and the background choice read count, and reword the comment so it no longer has to explain the name. The behaviour stays identical. This is a rename only, so there is no new logic to test. A quick check that typing advances focus and deleting keeps it in place is enough. The same renaming goes into the watchers in AddAnniversaryActivity, InviteActivity and AddFamousmanActivity for consistency.